The transaction report adapter's list callbacks use one-letter and generic parameter names: the row index is just `i`, and the container is `viewGroup`. The row-binding method reads the index many times to fill in the reference number, status, balance, summary and time, and it also stores the index on the share button. The header methods work the same way. The code is hard to scan, and it reads differently from the usual Android adapter code. I want these callbacks to use clear, conventional parameter names. Nothing the user sees on screen should change.

Right now `getView(int i, View view, ViewGroup viewGroup)` inflates `R.layout.list_dmr_transaction_report` into `viewGroup` and binds a `ViewHolder`. It then calls `transactions.get(i)` over and over: once for the ref number and the status text, once per comparison against "Success", "Pending" and "Refunded", and again for the balance, the sender check, every piece of the multi-line summary, and the date-time. At the end it does `holder.shareButton.setTag(i)`, and `onClick` reads that tag back as the Integer row position. `getHeaderId(int i)` returns `i / 100`, so rows fall into blocks of 100. `getHeaderView(int i, View view, ViewGroup viewGroup)` inflates `R.layout.list_header` into `viewGroup` and never binds data.

This is only a naming problem. The index is an adapter position and the container is the parent list, but `i` and `viewGroup` say neither. With sixteen `transactions.get(i)` calls packed into string concatenation, the one-letter name is easy to lose. I'll rename the index parameter to `position` and the container to `parent` in all three methods. Those are the names the Android adapter contracts use, so anyone who knows `BaseAdapter` will read them right away. I leave `view` alone because it is already descriptive enough for the convert view.

The code also invites a bigger cleanup: pull `transactions.get(position)` into a local once, or merge the repeated status comparisons. I'm choosing not to do that here. A strict rename leaves every expression, string literal, colour code and the `setTag` value exactly as they are, so behaviour cannot drift and the change is trivial to check. Caching the item in a local would change the order of evaluation inside the try block. It deserves its own change, not one mixed into a rename.

Some things need care. The parameter names have no effect on the override signatures, so the `@Override` methods still match their interfaces. The class should be checked for any field named `position` or `parent`, because a new parameter with that name would shadow the field. That is probably not an issue, but it is worth a look. `getHeaderView` declares a local `LayoutInflater inflater` that hides the field of the same name, and the rename leaves that alone. The tag on `shareButton` is still the autoboxed int index, so `onClick`'s cast to Integer keeps working. The comment above `getHeaderId` describes grouping by row number, and it stays accurate under the new name. Every use of the old names has to be replaced. A missed `i` would fail to compile, so the compiler catches any occurrence I overlook inside these methods.

The mall item adapter gets the same kind of cleanup alongside this one. There, `cartarray` and `cartobject` become clearer names inside `onClick`, with no change in logic. Keeping both renames strictly mechanical keeps the pair consistent.

There is no new behaviour, so the useful tests pin down the existing behaviour. `getHeaderId` should return 0 for positions 0 and 99 and 1 for positions 100 and 199. A bound row should show "Ref No " followed by the item's ref number, the status colours should match for each status string, and the summary should contain the sender line only when the sender number is longer than one character. The share button's tag should equal the bound row's position. If these pass the same way before and after, the rename is clean.